Turning off navigation to a favourite point is hard to follow. The activity has to dress its "confirm" action up as a screen router, with a dummy `openScreen`, just so the presenter can report the server's answer back. The main presenter has also stopped building against the current model and response types. I want the presenter to compile again and to hand the result of that request straight to a plain result listener the view supplies. Sending the vehicle id, saving the fraud reason and resolving the favourite point should behave as before.

Right now `showNavigation` takes a `MainRouter` and pushes the API result through `ResultCallback(callback)(result)`. That forces the activity to build a throwaway router whose `goBack` fires `callback.onConfirm()` and whose `openScreen` does nothing. That is a lot of indirection for "tell me when the request finished". I'll add a small `GoogleCallbacks` interface with a single `onResult(ApiResponse2<Object>)`. The presenter will call `callback.onResult(result)` directly, and `MainActivityView.showNavigation` will take that type. Because it is a Java single-method interface, the activity can pass a lambda that calls `callback.onConfirm()`. I prefer this to keeping the router and fixing `ResultCallback`, because routing was never the intent here.

The same file has several compile breaks that come from model changes elsewhere. `vehicle.getVehicleId()` probably no longer returns a `String`, so I'll convert it with `toString()`. The `?: ""` fallback stays, so a missing id is still sent as an empty string. `FraudReasonResponse` now exposes `timeSet` as a property, so I'll assign it instead of calling a setter. In the favourite-point lookup, `response.data.home` and `work` probably became mutable nullable properties, so Kotlin won't smart-cast after the null check. Each comparison sits right after its own null check, so I'll use `!!` there, matching the `copyFromHome(response.data.home!!)` call below it.

Other callers of `showNavigation` and any other `ResultCallback` users still need a look. A test should pin down three things. `showNavigation` should invoke `onResult` exactly once with the emitted response. A null vehicle id should still produce `""`. The stored `FRAUD_REASON` JSON should carry the current time in `timeSet`.